The shop-info callback stores the merchant's minimum order amount, name, two opening windows and business status in global config fields named latitude, appRootDir, lastSyncTimeS–V and defaultVersion. Those names say nothing about what the fields hold, so the order, cart and goods screens read like location or sync code. The fields should be named after what they hold.

Today ShopInfoCallback copies the response into ServerConfig. getDeliveryAmount goes into the double latitude, and getMerchantName into appRootDir. The four shop time begin/end values go into the longs lastSyncTimeS, T, U and V. getShopBusinessStatus goes into defaultVersion, which defaults to "1". Readers elsewhere then need comments to explain the fields. ShopStoryActivity notes that latitude is really the minimum order amount, and GoodsFragment calls a non-"1" status the "non-default version". The names are the problem, not the behaviour. I'll rename them to shopDeliveryAmount, shopName, shopTimeOneBegin/End, shopTimeTwoBegin/End and shopBusinessStatus, and keep the types and the "1" default. appRootDir probably has to become a new shopName field rather than a rename in place; whether anything else still reads appRootDir needs a look. While I'm at it, I'll give other misleading globals meaningful names too: userId/userName, indexFirst, enableLog and debugFlag.

Every reader has to follow the rename. That covers GoodsOrderSubmitActivity's delivery-time windows, GwcActivity's shop name, GoodsDetailActivity and GoodsFragment (where setDefaultVersion becomes setShopOpen), ShopStoryActivity's minimum-order display, Logger, MySetLogOutCallback and AppUtils.switchRegion. A null status still throws NullPointerException as before. A test should check that each response value lands in the correctly named field, and that a status other than "1" still shows the closed view.